Several injection factories in the networking layer store their dependencies in fields whose names do not match what those fields hold. In the statistics service factory, a field called moduleProvider holds a plain ApiServiceFactory, and its comment has to warn readers that it is not a Provider. Names like this mislead anyone reading or debugging the wiring, and they make real ordering or type mistakes harder to spot. Each field and parameter should be named for what it actually holds, with no change in behaviour.

In StatisticsServiceFactory the constructor takes an ApiServiceFactory named apiServiceFactory, but it stores it in a field called moduleProvider. The doc comment opens with "Despite the name", which shows the name already confuses readers. provideStatisticsService calls createStatisticsService on that field. It asks the client, converter-factory, call-adapter-factory and environment providers on every call and wraps the result in Preconditions.checkNotNull. The object is a direct reference that is reused each time, so calling it a provider is simply wrong.

I am renaming the field to apiServiceFactory so it matches the constructor parameter and the create() signature. The comment keeps only what is still useful: that this is a plain ApiServiceFactory, not a Provider, and that the same object is used on every call. I could keep the old name and make the comment longer, but the comment exists only to make up for the name, so fixing the name is the better move. Since this is a private field, no caller should need to change. The constructor and create() signatures keep the same types and order, and the assert and checkNotNull message stay as they are.

The same kind of mismatch is being fixed in the other factories as well: shardPreferenceProvider becomes sessionInterceptorProvider, dataStoreProvider becomes cacheProvider, requestConfigBuilder becomes tokenProvider, and requestConfig becomes userAgentInterceptor. This is a pure rename, so existing tests should pass unchanged. A useful check is that provideStatisticsService still passes the same four provider values to createStatisticsService, in the same order, on each call.